Two spots in the device-info module read misleadingly. The MAC lookup stores its result in a variable named for the IMEI. The installed-app check passes a component-state constant where getInstalledPackages expects PackageInfo flags. Both should read correctly so nobody misreads them. Behaviour must not change.

In getMAC, the value returned by DeviceInfoUtils.getMAC is held in a local called imei and then handed to WexCallbackUtils.invokeStringCallback. That is probably left over from copying the IMEI method. The value is right, but anyone reading it could think the wrong identifier is being sent back. Renaming the local to mac fixes this. Nothing outside the method can see the name.

In checkInstallThirdApp, getInstalledPackages receives PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. The existing comment admits this is used only because the constant equals 0. It belongs to component enabled-state, not to the flags parameter, so it suggests a link that does not exist. Passing a literal 0 with a short comment saying no extra PackageInfo fields are requested gives the same call and states the intent. I could hunt for a named "no flags" constant instead, but plain 0 is the usual idiom here. The loop that collects package names stays the same. A test should confirm that getMAC still returns the same string through the callback and that checkInstallThirdApp still detects an installed package.